On the content display screen, Share probably hands the text straight to one app instead of offering the "Share via" chooser. Opening the screen with nothing to show, for example favourites with an empty filter, also needs care: tapping Next, Favourite or Previous should change nothing. The count should stay blank and nothing should be written to favourites. Both need tests.

The sibling single-content screen builds `Intent.createChooser(sharingIntent, "Share via")`, throws the result away, and starts the bare send intent. The content display screen probably has the same slip. Once the activity starts the chooser, the existing test that reads `EXTRA_TEXT` straight off the started intent no longer holds. So the test should assert that the next started activity has `ACTION_CHOOSER`, then unwrap the inner intent from `EXTRA_INTENT` and compare its text with what was copied. That pins down both the chooser and the exact shared text. Checking only the action would let a wrong payload through.

The empty case is the edge I want covered. `ContentDisplayActivity` starts with `FILTER_DATA` empty and `ACTIVITY` set to `FAVORITE`, and the background load finishes through `Screens.Held`. Next, Favourite and Previous each likely index into an empty list or cursor, so they need guards. The test taps each button once. It then asserts that `countText` is still empty and that the favourites row for id 33 is still empty. That catches both a crash and a stray write. Other screens have the same cursor and listener problems: cursors left open, and click listeners reading `getString(5)` from the cursor at click time. Those are handled elsewhere in this work, and here I only touch this test class.